The custom views, CaptchaView among them, find their layouts and child views through the app.core.AppResources2 (and ResourceIds2) wrapper classes and not through the app's own generated resource class. The views should take their layout, id and styleable values straight from the package's generated R class. That way the ids track the real resources, and the extra indirection layer stops being a dependency these widgets have to carry.

Right now CaptchaView inflates captcha_view through AppResources2.LayoutIds in all three constructors. It looks up captchaImageView and captchaRefreshButton through AppResources2.ViewIds each time setCaptchaImageBitmap or setOnCaptchaRefreshButtonClickedListener is called. The class only uses AppResources2 for these lookups, so I can drop that import and take com.solrotro.cepsubesi.R instead: R.layout.captcha_view for the layout and R.id.captchaImageView and R.id.captchaRefreshButton for the children. The resource names stay the same, so nothing else in the class changes. I am keeping the lookup-per-call shape rather than caching the views in fields. It works today and it is not what this task is about.

This is one piece of a wider sweep. PageOpenerView, PartialPhoneNumberInputView, SMSRemainTimeView and PickerView get the same swap. For styleables that means R.styleable.* in place of the StyleableIds constants, and for PickerView it means dropping the ResourceIds2 imports. PartialPhoneNumberInputView and PickerView also move from ActionGuard.canProceed() to isClickAllowed(). That rename needs a look wherever else ActionGuard is used, and whether the wrapper classes can then be deleted still needs checking. The main risk is a name that exists in the wrapper but not as a real resource, which would show up as a compile failure. A test should inflate CaptchaView and check that both child lookups return non-null views, so that setting a bitmap or a click listener does not throw.